The voice-search tests are hard to extend. The helpers that write a fake spoken-audio tone and its transcript, and that wait for a dialog activity to finish, live privately inside the quick search box test. So the voice dialog activity and the launcher's app voice search dialog have no tests of their own. Those helpers should be shared so every voice test can use them. Separately, the helper that reports which suggestions the search box lists only reads the adapter. It does not check what the rendered list actually shows on screen, and it should.

Today SearchTestSupport has `listed`, which idles the main looper, finds the suggestions ListView and walks `list.getAdapter()`, casting each item to Suggestion and taking getText1(). That checks the data model, not what the user sees. A binding bug in the row view could leave the text1 field empty or wrong while the assertion still passes. I want the assertion to reflect the screen. So I'll measure the list with exact 480 by 800 specs, lay it out at 0,0,480,800, then read each child's TextView with id text1. In a fixed viewport, only the rows that fit become children. The search results in these tests are short, probably just one or a few entries like 计算器, so that should be fine. Still, a long suggestion list could get cut off, and I should keep that in mind.

The other need is sharing. QuickSearchBoxTest privately holds `awaitFinish`, `writeTone` and `write`. `awaitFinish` polls `isFinishing` for up to 10000 ms, idling the looper and sleeping 20 ms between checks, then idles once more and asserts. `writeTone` writes a 440 Hz sine at amplitude 8000 as 16 kHz 16-bit mono little-endian PCM, 16 samples per millisecond. `write` writes UTF-8 text. I'll move all three verbatim into SearchTestSupport as public statics, since it is already the shared helper for the search tests. That means importing Activity, View, File, FileOutputStream and a static assertTrue. QuickSearchBoxTest then drops its copies and its now-unused Looper and FileOutputStream imports, and calls through SearchTestSupport.

With the helpers public, new tests can use them. An AudioToTextDialogActivity test should cover the text mode, where punctuation is stripped from the transcript. It should also cover pressing back mid-speech, which must cancel, with no late result arriving after a wait. A third case is a tap with no active network. An AppVoiceSearchDialog test in the launcher package should confirm that the spoken text comes back without punctuation.

The key things to pin down are that `listed` returns the on-screen row text in order. The moved helpers must also behave exactly as before, so the existing voice-search assertions keep passing unchanged.